The cart, time-slot and cart-entry code still use a type named `Resource2` from `core.util.content`. Callers should move to the plain `Resource` type with the same `Success`, `Failure` and `Loading` cases. This gives the codebase a single name for result wrappers and gets the odd numbered variant out of public signatures.

In `SearchProductViewModel`, `handleCartResource` takes a `Resource2<Cart2>` and only reads its `data`. A null cart is ignored. A non-null cart starts a slot load, and that load is added to disposables. The same `Resource2` type runs through `CartInteractor2`, `CartCallback`, `ProductListStore`, `FulfillmentSlotsViewModel` and `SetDigitalProductReducer`. Those files build `Resource2.Failure`, match on its subclasses, and use it as a type argument in `Observable` and `MutableLiveData`. The rename only works if all of them switch together. Mixing the two names would break wherever a cart value passes from one component to another. I am probably also updating the repository's `streamCartState` and the `CartInteractor` listener interface, but I still need to check them.

I am keeping the change to a plain type swap with no behaviour change. The null-data handling in `handleCartResource` stays as it is. I need to confirm that `Resource` has the same sealed subclasses and the same `data` property. The `when` blocks in `CartCallback` have no `else` branch, so their exhaustiveness depends on that. A compile of the whole project, plus the existing cart tests, should be enough to check this.